Toast calls across the app pass bare numbers as the duration instead of the named Android constants. That hides whether each message is meant to show briefly or for a long time. Every toast should state its duration by name, with no change to what users see.

In onSaveFinished, the save-complete toast passes the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the behaviour exactly as it is. The rest of the method stays untouched: it still sets the avatar bitmap on addPhotoView, restyles subtitleText with btn_yellow and paints sideImage white. The same cleanup applies to the sibling save tasks and callbacks. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and any comment that only explained the magic number can go.

I am not restructuring this into a shared toast helper, even though CustomToast exists. The aim here is readability without moving any behaviour, so swapping each literal for its constant is the smallest correct step. Other files probably still carry numeric durations or raw resource ids and need a look. There is not much to test. At most, a test can check that the toast appears with the long duration after a save finishes, including when the write fails.